The test helper that filters a data manager window's parcels by postcode sometimes fails when the window has just been opened again. The first press on the address filter is lost while the window is still loading, so the postcode field never appears and typing into it fails. The postcode search should work reliably even on a freshly reopened window.

At the moment findParcels presses the ADDRESS filter button once and then immediately types the postcode into the field labelled with the POSTCODE enum text. It assumes that the press opened the address fields. When the window has been reopened and is still loading, that first press can be swallowed. Then no postcode label is showing and typeInto has nothing to target, so the test flakes. A fixed sleep would slow every run and still not be a guarantee. Instead I check whether a showing JLabel with the postcode text exists, looked up on the EDT through find. If it does not, I press ADDRESS and check again, up to 5 attempts.

A press that lands could toggle the panel closed on the next try. That does not happen here, because the loop stops as soon as the label is showing. If all 5 attempts fail, typeInto still runs and fails loudly as before. The later press on ADDRESS and the apply press stay as they are. Any test that reopens a window and filters by postcode should now pass reliably on repeated runs.